The pay action on the sell screen calls a standalone helper, payPressedBody(receiver), instead of asking the view model to handle the press. The pay flow should run through SellViewModel's own handling, and the pay action class should not be exposed outside the module.

SellScreenPay is a function object over SellViewModel. When the Sale in the sale state has a calculated sale, it sets paymentEnabled to true and launches a coroutine in viewModelScope. Today that coroutine calls a free helper, payPressedBody(receiver), so the logic for what paying does sits outside the view model it acts on. I want the view model to own that behaviour. The launch therefore calls receiver.onPayPressed(), and the guard and the paymentEnabled update stay as they are. This needs onPayPressed to exist on SellViewModel and to be reachable from this class. The old helper's body probably moves into it, and I still need to check whether anything else calls payPressedBody.

I am also making SellScreenPay internal. Only the sell UI inside the module should build it, much like SellingCartScreen, which is internal as well. Any caller outside the module needs checking before this change.

A test should pin down three things. With a Sale that has no calculated sale, nothing changes and nothing launches. With a calculated sale, paymentEnabled becomes true and onPayPressed runs exactly once.